The line indicator draws in the wrong place when its chart panel does not start at the top of the canvas. The trend line and the two anchor markers show up shifted down by the panel's vertical offset, and the clip area is sized wrongly, so parts get cut off or spill outside the panel. Everything should sit inside its own panel at the correct height.

In KLineLineIndex the clip rectangle runs from y down to h. But h is the panel height, not a bottom coordinate, so the bottom edge is right only when y is zero. For a lower panel the region comes out too short or even inverted. The drawing calls also add y to cy1, cy2, ay and by. These vertical values probably already hold canvas coordinates from the computation above, so the offset ends up counted twice. The x side works another way: ax and bx are relative and still need x added, so I leave those terms alone.

The fix is to clip to y+h and drop the extra y from the line ends and the marker rectangles. I could make the vertical values relative instead, but that would mean touching the code that computes them and any other code that uses them. Before I finish, I want to check once more where ay and by are computed. A test should place the indicator in a panel with a nonzero y. It should check that both anchor squares are centred on the anchor prices and that the line is clipped exactly to that panel.